The local variables that carry the user-facing text in BindLoverCallback have generic names: `str` in the error path and `string` in the success path. They don't say what they hold, which makes the callback harder to read. Both should have names that say they are the message passed to the bind-lover listener. Behaviour must not change.

In `onApiError` the callback reads the listener from `clickListener`. It takes `getResultDesc()` from the bean's `rspInfo` when neither the bean nor the `rspInfo` is null, falls back to an empty string when that gives null, and passes the result to `listener.onFail`. The success path loads the localized `text_wait_bind_confirm` string through `DialogBindLover.contextOf` and hands it to `listener.success`. Both temporaries carry the message shown to the user, but the names `str` and `string` hide that.

I'll rename both to `message`. Each one is scoped to its own method, so the same name in both places doesn't collide, and it makes the two paths read the same way. The null checks, the empty-string fallback and the resource lookup stay exactly as they are. These are method-local names, so nothing outside this file depends on them. A test only needs to confirm that `onFail` still gets the server description or `""`, and that `success` still gets the localized confirmation text.